The test helper that adds contacts should create them the way the system contacts app would, as ordinary phone-local contacts. The Drive upload test will add two contacts and check that both appear in the uploaded vCard backup, so this must be dependable.

Right now addContact begins with a RawContacts insert that carries no values at all. The Data rows for the name, number and optional email then point back to that row. A raw contact with an empty value set is shaky. Depending on the host provider, an all-default insert can fail outright, or it can produce a row whose account columns are not in the state an export query expects. I probably need to check how the registered host providers handle this. Either way, the contacts may never reach the vCard export.

My fix is to put RawContacts.ACCOUNT_TYPE and ACCOUNT_NAME into the insert, both set to null. This marks the contact as local and not tied to any account, which matches the helper's doc comment about acting like the system app. I could invent a fake account instead, but the exporter might filter that out or handle it differently, so null is the closer match.

The null-email path stays the same. The new Drive upload test covers the outcome. It adds one contact with an email and one without, uploads twice, and expects a single "Contacts backup" folder holding two text/x-vcard files. The vCard it reads must contain both names and both numbers.